The DRM token callback and its handler carry a stray "2" suffix (onDrmTokenUpdate2, performDrmTokenUpdate2). Meanwhile the log messages and the sibling onDrmTokenDelete use plain names. The API should be called onDrmTokenUpdate so the interface reads consistently for implementers and callers.

Today DrmTokenCallback declares onDrmTokenUpdate2. DrmTokenManager overrides it, logs "onDrmTokenUpdate() called" and queues DrmCommand.UpdateToken. The command loop then calls performDrmTokenUpdate2, which logs "performDrmTokenUpdate() called" and returns early unless tvTricolorDetector.checkTricolor() passes. The suffix adds no meaning. It only makes the names disagree with the log text and with onDrmTokenDelete. I'll rename both to the plain names rather than keep an alias or a deprecated wrapper. The interface seems to have few users, and a leftover overload would just spread the odd name. Behaviour stays the same: the same token goes through the same channel and the same tricolor check.

Since the interface method changes, every implementer and caller has to follow. WalleDrmManager calls it through shieldInteractor, and TokenSharingTest calls it directly. I'd still search the project for any other reference to the old name. The existing tests cover the behaviour once they use the new name: on a tricolor box the token is written and then deleted, and on another brand nothing is stored.